The shared preferences helper in the basic module, `UserInfoStore`, is being renamed to `AppPreferences` across the codebase. Its name no longer fits, since it also holds non-user values such as the WeChat app id and the agency filter type. Every caller, including the order confirmation screen, needs to compile and behave exactly as before.

The order confirmation screen calls `UserInfoStore.getBltUserId()` and `UserInfoStore.getCoId()` in one place: when `loanType == 1`, the cancel path passes them with `pushId` to `presenter.httpPushBack`. When `loanType == 2` it just calls `finish()`. Once the class is renamed to `AppPreferences`, this file no longer compiles until its import and both call sites point at the new name. The getters keep their names, so only the class qualifier changes. I'm not adding a deprecated alias. A one-time rename keeps one canonical name and avoids two ways to reach the same storage.

The other callers need the same edit: monthly bill, commission rule, pay penalty, renter evaluate, violation detail and `BugManager`. Their `putString2` calls must keep the same key strings. The preference file name and keys behind the class have to stay unchanged, or stored values stop being read. A check should confirm that the `httpPushBack` arguments are still the same user id and co id as before the rename.